Importing a custom LUT saves an incomplete filter record. It has no cover image, it stores an unrelated group label, and it does not fit the current LUT filter entity or repository. Imported LUTs should be saved with a cover image and with a path that later lookups can use to find and load them.

Right now insertCustomLut takes lutId, lutName, lutPath and lutGroup. It builds a LutFilterEntity with an empty coverPicPath and puts lutPath in effectPkgPath. It stamps dbUpdateTime, reuses lutId as englishDesc and the group as typeName, then calls lutFilterRepository.insert. The entity now has cubePath, lutPath, importTime, etag and coverPicPath in place of those fields. The repository is used through findFilter elsewhere, so saving probably goes through addFilter now. getOrLoadEffect now builds the icon from coverPicPath, so an empty cover would leave imported LUTs without an icon.

I am replacing lutGroup with a coverPath parameter and reordering the parameters to id, path, cover, name. Every caller needs a look, because the name and path are both strings and a call by position would still compile with swapped arguments. The one file serves as both cubePath and lutPath, and lutId becomes the etag. A test should check that the stored entity has category "_CustomLut", the given cover, both paths equal to lutPath, and etag equal to lutId.